When the main menu offers the gateways it found on the LAN, the user should be able to dismiss that list by tapping outside it, for example in the empty area below. Nothing checks this today, so a regression could leave the user stuck in the selection with no obvious way out. What is wanted is an automated check: open the main menu, show the gateway selection with a couple of entries, tap outside the list, and confirm that the list closes.

The main menu's showGatewaySelection takes a list of gateway ids and puts up a LocalHomebaseDialog. I want a Robolectric test in AwayFromTheLanTest that builds MainMenuActivity and calls showGatewaySelection with two ids. It then finds the shown dialog through the RemoteControlTab.shown helper, taps near the bottom of the dialog's window, and waits until the fragment is no longer added. Asserting on isAdded through KnownUserApp.waitFor fits the rest of the class, and it tolerates the dismissal being posted rather than synchronous.

There is a timing edge. The DialogPresenter does not show a second screen within 200 ms of the previous one, and setting up the activity may already have shown something. So the test sleeps 250 ms before asking for the selection; otherwise the dialog might never appear and the test would fail for the wrong reason. To make the tap land outside the list, I lay out the root view with RemoteControlTab.laidOut, so the window has real dimensions. I then dispatch a DOWN and an UP at the horizontal middle, 50 pixels above the bottom edge, assuming the two-item list is short enough not to reach that far down. If the list grew, that point would fall inside it, so the item count must stay small.

Cleanup matters because the dialog container is shared across the app. In a finally block I dismiss it through DialogHelperFactory.newDialogHelper().dismissDialog() and shut down KnownUserApp.gateway, as the other tests do, so a failing assertion does not leak state into later tests.